The stage-entry action still uses member names that the shared UI and game classes no longer have. The project will not build until it uses the current names. Entering a stage must behave exactly as before: lock rows for the menu panel, clear the right-slot action, disable bet items in mode 0, and refresh the game view.

Right now, when the container is the menu panel, BaseStage sets controller.activeMenu and clears rightSlot.handler. It clears handler again for the game menu. In mode 0 it sets disabled = true on the credit, line and stake items, and it finishes with SlotGame.instance.reset(). The shared classes have since renamed these members. The controller's current-menu field is now stage, the slot's callback is action, and items now expose a positive enabled flag. Other call sites already use the new names, for example LevelAction with rightSlot.index and ResumeCheck with hint and selected. The refresh entry point is now execute(); MenuScreen, for instance, implements it to open the session on first entry, recompute the bet when it has changed, and mark the layout dirty.

This should be a pure rename with no change in behaviour. The one trap is the inverted flag: disabled = true must become enabled = false, not enabled = true. I should also check that SlotGame.instance really exposes execute() and that nothing still calls reset(). A test should enter a stage in mode 0 and confirm that all three items end up not enabled. It should also confirm that the right-slot action is null for both the menu panel and the game menu.